This presenter factory, and its siblings for the Login, NearEquip and AllBill presenters, refers to types and methods under names that do not match the real Dagger, javax.inject and RxErrorHandler libraries. Examples are `a_2`, `b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2` and `MembersInjectors.a`. The code cannot build against the libraries the project uses, so the presenter cannot be wired into its component. The factory should use the libraries' actual public types and methods. It must keep its behaviour: the same constructor and `create` parameters in the same order, and a freshly injected presenter on every `get()`.

Today `ChooseOrganizationPresenter_Factory` implements `b<ChooseOrganizationPresenter>` and holds a members injector typed `a_2<ChooseOrganizationPresenter>`. It also holds six providers typed `javax.a.a_2<…>`, for the contract Model and View, an error handler typed `me.jessyan.rxerrorhandler.a.a_2`, the `Application`, the `ImageLoader` and the `AppManager`. `get()` calls each provider once and passes the results to the `ChooseOrganizationPresenter` constructor. It then hands the new instance and the members injector to `MembersInjectors.a`. The static `create` only wraps the constructor and takes the same parameters in the same order. The intent is clear, but the meaning of these short names is unclear. Dagger exposes `MembersInjector`, `dagger.internal.Factory` and `MembersInjectors.injectMembers`. javax.inject exposes `Provider`. The error handler lives at `me.jessyan.rxerrorhandler.core.RxErrorHandler`. As written, these short names do not resolve to real types, so the class cannot compile.

The fix is to name the real types. `MembersInjector` and `Factory` are imported from Dagger, `Provider` from `javax.inject`, and `RxErrorHandler` from its `core` package. Every field, constructor parameter and `create` parameter then uses those names. `create` returns `Factory<ChooseOrganizationPresenter>`, and `get()` calls `MembersInjectors.injectMembers`. I keep the import of `dagger.internal.MembersInjectors` as it is, because only the method name on it is wrong.

The code itself suggests a quicker route: add local types or aliases named `a_2` and `b`, so the existing references resolve. I reject that. It would create a parallel API that Dagger's generated components know nothing about. Components expect a `Factory` that is also a `Provider`, and a shim would not satisfy that contract. It would also leave every reader guessing at meanings. The other way is to keep fully qualified names inline, as the code already does with `javax.a.a_2`. That works, but it makes the long parameter lists harder to read, so I import `Provider` and `RxErrorHandler` once and use the short names.

Behaviour has to stay the same. The constructor parameters keep their order. The assertions that each injector and provider is non-null stay as they are. Those assertions only run with assertions enabled, so a null provider otherwise shows up at `get()` time at the earliest. `get()` still builds a new presenter on every call and does not cache it. Constructor injection still happens first, and the members injector then fills any injected fields. The class comments describe exactly that, and I leave them alone. The Model, View, Application, ImageLoader and AppManager type arguments do not change, only the wrapper type around them.

The same pattern appears in `LoginPresenter_Factory` and `AllBillPresenter_Factory`, and they need the identical treatment. `NearEquipPresenter_Factory` is a slight variant: it uses `b_2` as the factory interface and `a.a.a_2` for providers, so I map those names to `Factory` and `Provider` as well. Other presenter factories in the project probably follow the same shape and need the same fix. The component or module code that calls `create` on these factories still needs a look, to confirm it passes real `Provider` and `MembersInjector` instances rather than the old names.

A test should pin down the contract rather than the names. It should pass stub providers and a recording members injector to `create`, and call `get()` twice. It should then check four things: two distinct presenter instances come back, each provider's value reaches the constructor in the right position, the injector is invoked on each new instance, and the result of `create` can be used as a `Provider`. Compiling the module against the real Dagger, javax.inject and RxErrorHandler artifacts is the most basic check that every name now resolves.